The merchant detail screen builds its image strip and action buttons (phone, news, offers, contact, web, events, menus) in code, and it is full of bare numbers. Backgrounds are set to 0x00000000, layout params are built with -1 and -2, and a visibility call borrows its constant from LinearLayout. The screen works, but a reader has to decode what each value means, and copying these patterns is easy to get wrong. I want this screen to state its intent through the framework's named values, with no change to what users see or how it behaves. The rest of the app is being cleaned up the same way.

The activity builds most of its detail view by hand. In the image loop and in each optional-action block (telefono, noticiaArray, promocionArray, email, web, eventoArray, menuArray) it creates an ImageButton and calls setBackgroundColor(0x00000000) to remove the default button chrome. When a row of buttons reaches five children, or when no row exists yet, it creates a new horizontal LinearLayout and adds it to botonesLinearLayout with LayoutParams(-1, -2). After an image downloads, the async callback shows imagenesLinearLayout with setVisibility(LinearLayout.VISIBLE).

None of this is broken. 0x00000000 is fully transparent ARGB. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. LinearLayout.VISIBLE only resolves because LinearLayout inherits the constant from View. The trouble is readability. Someone skimming -1, -2 has to remember which is which. The hex literal is the same color as Color.TRANSPARENT but hides that intent. Writing LinearLayout.VISIBLE suggests a constant specific to LinearLayout when none exists. Other parts of the codebase are getting the same treatment: ImagenAdapter replaces a 0 background, the MJPEG activity replaces a display-mode 4, DMCRequest replaces SDK levels 8 and 9 with version codes, and the loading task moves its port id and minimum load time into a constants class. So this is one pass across the project, not a local whim.

I'll import android.graphics.Color and use Color.TRANSPARENT for every button background. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row containers, and View.VISIBLE for the strip. I'm choosing the framework constants over a project-level helper or a shared constants class. These are standard platform values, and wrapping them would only add indirection. A project constants class fits app-specific numbers like a port id, not Android's own enums. I also considered folding the seven almost identical button blocks into one factory method. That is a real refactor with its own risk, though, and it changes the structure rather than just naming values. I'll leave it out of this pass.

The values must stay bit-for-bit equivalent. Color.TRANSPARENT is 0, matching 0x00000000. MATCH_PARENT is -1, and WRAP_CONTENT is -2 (FILL_PARENT shares MATCH_PARENT's value of -1). View.VISIBLE is what LinearLayout.VISIBLE already resolved to. The argument order in the two LayoutParams constructors matters: width then height, so -1 becomes MATCH_PARENT for width and -2 becomes WRAP_CONTENT for height. Swapping them would quietly shrink rows to their content width. The per-button params, LayoutParams(0, WRAP_CONTENT, 1), already use a named height. The literal 0 there is a weighted width, not a size sentinel, so it stays as is. The five-child threshold and the padding zeros keep their current values.

Beyond the single import, nothing else in this file has to change. View is presumably already imported, since the code refers to View.OnClickListener. The matching edits in the other files stand on their own. The new constants class the loading task relies on is a separate concern.

No automated test exists for this view building as far as I know, and the change is not meant to alter behaviour. A useful check is an instrumentation or manual test of a merchant with more than five available actions. It should confirm that buttons still wrap into a second full-width row, that their backgrounds remain transparent, and that the image strip appears once the first image loads and stays hidden if none do.